The week view of the calendar todo screen has three problems. First, after leaving and returning to the screen, a single "refresh list" event reloads the todo list several times, because old listeners are still active and keep touching views that are gone. Second, opening a todo's detail screen does not reliably return its result to the week view, so edits are not picked up. Third, the "is this the current week" check is wrong when the user's chosen first day of the week differs from the device locale's default.

In startInitialize the fragment subscribes to RxBus FetchListInTabManage and calls refreshListTodo, but it ignores the returned subscription. Each time the view is recreated, another subscriber is added and never disposed. Events then fire refreshListTodo once per stale subscriber, against views that may already be destroyed. I'll keep the Disposable and dispose it from a LifecycleEventObserver on viewLifecycleOwner.lifecycle when ON_DESTROY arrives. Tying it to the view lifecycle rather than the fragment lifecycle matters, because the subscription touches views. A CompositeDisposable field is an alternative, but an observer keeps the whole thing local to this one method.

The item click builds an Intent for CalendarDetailTodoActivity and launches it through resultLauncher with FLAG_ACTIVITY_NEW_TASK set. That flag is pointless when launching from an activity context. It can also break result delivery, so the registered callback probably never receives the detail screen's result. Dropping the flag is the fix; the tracking call after the launch stays as it is.

For the current-week check, the code sets Calendar.DAY_OF_WEEK to appSharePrefs.startWeek.getCalendarUnit(). Which date that resolves to depends on the calendar's firstDayOfWeek, which defaults to the locale's. With a Monday start in a Sunday-first locale, for example, setting Monday can land in the wrong week relative to selectedWeek. So firstDayOfWeek has to be set from the same preference before DAY_OF_WEEK, making the move stay inside the user's configured week.

Tests should cover three things. After the view is destroyed and recreated, one posted event causes exactly one refresh. Returning from the detail screen delivers its result to the launcher. The current-week comparison holds for each start-week setting, under locales with both Sunday and Monday defaults, and including days on the week boundary.